Choosing the "daltevex-light" look and feel currently applies the dark Daltevex theme. Selecting light should give the light Ocean-based Metal theme, or the light Kunststoff variant when Ocean classes are unavailable. Users need the light option to actually produce a light appearance.

In DaltevexLightLookAndFeelAction.actionPerformed, I see it delegating to DaltevexDarkOceanLookAndFeelAction, and on NoClassDefFoundError to DaltevexDarkKunststoffLookAndFeelAction. Both branches pass components to a constructor. This looks like a copy-paste slip from the dark action, so picking the light key yields a dark theme. The fix is to delegate to the light counterparts: DaltevexLightOceanLookAndFeelAction first, falling back to DaltevexLightKunststoffLookAndFeelAction when the Ocean classes cannot load.

The light actions are created with no-arg constructors, so for the Ocean action I hand over the components through setComponentsIterable before calling actionPerformed. The Kunststoff fallback gets no components in this version. That probably means its UI refresh does not reach those components, and I should check that. A test should run SurveyVisualizer with "-f daltevex-light" and assert that MetalLookAndFeel.getCurrentTheme() is a DaltevexLightOceanMetalTheme. That pins down the main path; the fallback is harder to exercise.